The translation augmenter is hard to read because of its variable names. In each method a local called `entry` holds the translation table's type entry. It sits next to `bundleEntry`, `extractionEntry`, `parentEntry` and `translationEntries`. One method also has a `tEntry` for the new bundle record. A reader has to keep checking which "entry" is meant, and `entry.getTableName()` looks like it might be a bundle entry's name. Please rename these locals so each says what it holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the bundle code.

Today the augmenter gets the translation table's metadata through `GlobalizationUtils.getTranslationTableEntry` in three places and stores it in a local called `entry` each time. The first place is the path that writes translations into the bundle. The second reads them back out of the parent's bundle store into the extraction entry's auxiliary store. The third inserts them into the database. The same word is used for the bundle-side objects too: `bundleEntry`, `parentEntry`, `extractionEntry`, and the loop variable `translationEntry`. In the write path the new `BundleEntry` is called `tEntry`. Nothing is broken. The problem is that `entry.getTableName()` and `entry.getTableType()` read as if they belonged to one of the bundle entries, and the `t` in `tEntry` is unclear.

I'll rename the `NwDbTableTypeEntry` locals to `tableEntry` in all three methods. That matches the name already used for the same type in the header/detail structure augmenter. I'll rename `tEntry` to `translationEntry`. A bigger restructuring, such as pulling the table lookup into a shared helper or a field, would change how often the lookup runs and when its exception is thrown. That goes beyond a naming task, so I'm leaving the lookup calls where they are.

The one thing to check is collisions. The extraction method already has a loop variable named `translationEntry`. The write path is a different method, where the new `translationEntry` lives inside a lambda. So before I rename I need to confirm that nothing named `translationEntry` is already in scope there. If it were, the lambda would not compile, and that would show up straight away. Every use of the old names has to move as well: the resolved `BundleManifestPath`, `setObjectType`, the `writeToBundle.accept` call, `addStore`, `addAuxiliaryStore`, `getStore`, the `NwDbConnection.getConnection` call, and the `NwDbInsertStatementLowLevelBuilder` argument. All of the method calls stay the same.

Other files are getting the same treatment. In the HD structure augmenter, `tEntry` becomes `detailEntry`, and the misnamed `translationEntries` list of detail records becomes `detailEntries`. In `BundleIOUtils`, the input stream `fos` becomes `fis`. In `ZipFile`, `steamer` becomes `streamer`. In `NwBundleExtractionHeaderOps.update`, the `entry` parameter and its comments become `header`. The `BundleDeliveryReferenceSupplier.getDeliveryReference` parameters become `table` and `id`, and the javadoc is fixed to match. Parameter renames on a public interface could affect implementers that rely on names. Java does not bind on parameter names, though, so implementations probably keep compiling. Anything that reads parameter names by reflection still needs a look.

Since behaviour must not change, the tests should pin down the existing outputs, not anything new. A translated record should produce one bundle entry per language, with the object type set to the translation table name and the path resolved under the parent's object path. Extraction should move those records into an auxiliary store keyed by the table name, with `version` removed and `Changed` set to true. Loading should insert each payload with `TranslationBaseTableNwId` set to the new transaction's id. The existing tests should pass unchanged, and a clean compile confirms nothing was missed.